Two whole-app tests each carry their own copy of the same "lay this view out on a 1080 x 4000 screen so whole lists bind" code. The layout step should live once in the shared test helpers, so that every test lays views out tall the same way and future tests can reuse it.

MainTabsTest's tallTexts and PushTokenTest's private clickRow each measure a view with exact 1080 by 4000 specs and then lay it out at 0, 0, 1080, 4000. A RecyclerView-style list only binds the rows that fit, and both tests need rows near the end, such as the logout row in settings. StandIns already holds the shared await and launch helpers, so I'm adding a tall(view) function there that does the measure and layout and returns the same view. Returning the view lets callers chain it: texts(StandIns.tall(view)) and clickRow(StandIns.tall(it), logout).

PushTokenTest's private clickRow shadowed the shared ui.misc.clickRow. Once it is gone, the test imports the shared one and keeps the "laid out tall" note as a comment at the call site. Nothing in behaviour should change, so the existing tests passing unchanged is the check. I also drop a stray blank line in PlayerAppTest.